At a fresh start, the app asks for location and phone-state permissions at the same moment, so the phone-state request gets lost behind the location dialog. The phone state should be asked only after the user has answered about location, or right away when location is already granted. The monitor's "grant" buttons and the map's follow mode should actually open the matching permission dialog. Choosing to review ad consent should show the consent form rather than just report a status. The progress bar should also disappear once an account is deleted.

Right now `onCreate` in `MainActivity` fires `requestGpsPermissionsUseCase(ModelRefreshHandler(this))` and `requestTelephonyPermissionUseCase(ModelUpdateHandler(this))` back to back. Android handles one permission request at a time, so at a fresh start the second request collides with the first and the user probably never sees the phone-state dialog. Separately, the monitor's buttons and the map's follow mode publish their wishes through `sharedViewModel.uiState` and `sharedViewModel.permissionGranting`. Nothing in the activity acts on those, so tapping them does nothing. The `ConsentDisplayedEvent` branch calls `ConsentDisplayLambda(this).invoke()` directly, which publishes a status without ever showing the consent SDK's form.

For the ordering, I chain the requests instead of firing both. `ModelRefreshHandler` already runs when location has answered, so it is the natural place to ask for the phone state next. One case is left: when location is already granted, there may be no answer and so no callback. For that, `onCreate` asks for the phone state directly when `sharedViewModel.gpsGranted.value == true`. I still need to check whether `requestGpsPermissionsUseCase` calls the handler even when nothing had to be asked. If it does, the phone state would be requested twice in that case.

For the buttons, I observe `uiState` and use `getContentIfNotHandled()`, so each tap is acted on once and not replayed when the activity is recreated. Idle maps to the location request, Success to the phone state, and null to nothing. I also observe `permissionGranting` and request location when it turns true. I considered having the fragments request permissions themselves. Routing everything through the activity keeps a single owner for the requests, and lets the same handlers refresh the shared permission state.

For consent, a new `showConsentForm()` builds a `ConsentForm`. It uses the privacy-policy URL for the current theme, offers the personalized, non-personalized and ad-free options, and stores the form on the application's `config`. A `ConsentFormCallback` shows the form once it has loaded and then hands off to `ConsentDisplayLambda`, so the status is published after the user has chosen rather than before. If the application is not `ApplicationReseauxMobiles`, the function simply returns. The `URL` constructor could throw on a malformed resource string, which is worth keeping in mind.

In `SignInResultHandler`, the account-deleted path calls `accountDeletedUseCase` and then shows a toast, but never clears `loading`. That leaves the progress bar spinning, so it needs `model.loading.setValue(false)` there.

Tests should pin down three things. First, with all permissions denied, the first dialog asks only for fine and coarse location, and the phone-state dialog appears only after refusing that one. Second, after both have been refused, going to the monitor and tapping the phone-state label asks for exactly READ_PHONE_STATE, and tapping the location label asks for both location permissions. Third, the progress bar is gone after an account deletion.